Null checks across the app go through an unclearly named helper class, V9xT3L7pJ_2, inside the com.google.gson.internal.bind package. The same class is used everywhere in place of the standard Kotlin null-check intrinsics. This makes the code hard to read and ties argument validation to a gson internal package. The checks should use the usual, recognizable Kotlin null-check calls instead.

In InterstitialAdLoader.show, the activity argument is validated with V9xT3L7pJ_2.V9xT3L7pJ(activity, "activity"). That class is imported from com.google.gson.internal.bind, a package with nothing to do with null checks. Its other methods are used elsewhere in the same way. B2sK1r6Nw pairs with labels like "toString(...)", and J1tM7c3Lp takes a single value, so they probably match checkNotNullExpressionValue and checkNotNull. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same argument and the same "activity" label, and it makes the intent obvious. I will leave the TimerState.active reset and the rest of show alone.

The other call sites need the same mapping: the binding inflaters, the ad actions, CardItem, MenuActions, and RewardTimerAction. Each one has to keep its label text. RewardTimerAction also calls the clock with an unclear name, Q8jF5u1Wk; it becomes MutableLiveData.setValue. A test should check that show(null, ...) still throws and that the message names "activity".